Opening a page from history whose book file no longer exists on the device currently wrecks the reading session: the book that is open gets closed along with all its tabs, and nothing useful loads in their place. The wanted behaviour is that picking such a page leaves the open book and its tabs exactly as they were and shows a short "This is not a ZIM file" message. The reader should not lose their place because of a stale history entry.

At present, openBook in CoreReaderViewModel waits for the restore, and if the requested file differs from zimReaderContainer.zimFile it calls closeAllTabs and then setZimFile on that file. It never checks that the file is still there. A history entry keeps the path of its book, so after the file has been deleted or moved, tapping the entry tears down the current book for a file that cannot open. I want the existence check to happen before anything is closed. When file.isFile is false, openBook shows a toast with error_not_a_zim_file and returns early. A toast fits better than a snackbar effect here, because the drawer or the history page may be on screen at that moment. Checking before closeAllTabs is the whole point. Checking afterwards would still lose the tabs. If the file is the book already open, no check is needed, since that branch does not switch books.

The test goes into PagesTest. It opens the Wiki book and saves a HistoryItem that points at "gone.zim" in filesDir, which never exists. It then opens the history drawer and taps "Gone page". It waits until ShadowToast reports "This is not a ZIM file" and asserts that the only tab still shows url + "index.html". That pins down both the message and the fact that the open book and its tabs stay as they were.